The start-screen tests build a fake phone by writing a copy of the sample card image with a chosen CPLC and making the SDK read it again, but that setup lives privately inside one test class. Issuing tests for the card list need the same kind of phone, each with a CPLC that no other test has, so cached card lists and server state never mix between tests. Make this setup shared by the test helpers rather than copied into each class.

Today StartTest has a private phone(cplc) method. It reads stubs/card-image.json, removes the A000000151000000 entry when cplc is null, or otherwise sets its 80CA9F7F00 answer to 9F7F2A plus the CPLC plus 9000. It writes the result to a file from the test's TemporaryFolder, points the wallet.se.image property at that file, and asks the SnowballService provider to refresh getCplc. The new issuing test needs exactly this. Copying it would leave two versions that drift apart, so I am moving it into Screens as a static card(folder, cplc), next to sampleCard, which already restores the sample image. StartTest's phone then just delegates with folder.getRoot(), and the Gson, file and SnowballService imports move with the code. Because Screens only gets a folder and not the rule, I create the file with File.createTempFile inside that folder. That way several calls in one test still get distinct files.

For unique CPLCs I add newCplc(). It takes a fixed 16-character prefix, appends System.nanoTime in upper-case hex, pads with zeros and cuts to 84 characters. That length matches the 2A (42 bytes) in the tag header. If the prefix or padding ever changed, the length would break, so the substring keeps it fixed. A test should check that a phone built with null gives no CPLC, the same as StartTest did before, and that two newCplc values differ.